In CaveGame, several fields have names that do not match what they hold. `speedFactor` is really the position along the track spline, and `bossIndex` is the boss's current health, which also drives the boss bar. The track-switch logic reads like nonsense as a result. Rename these fields, and related misnamed fields, so the code says what it means, without changing any behaviour.

TrackSwitchHandler.onDestroy reads `game.speedFactor`. If it is above 1024, it moves the whole checkpoint window forward: rear takes head, front takes the chosen branch, head takes the next one. Otherwise it only re-picks the head and resets the value to 512. That is a position along the segment spline, not a speed, and the comment already speaks of "the window". `branch` picks the looping exit when `game.bossIndex > 0 && !game.levelWon`. BossController writes its displayed health into that field, and loading sets it to -1 when there is no boss. So it is really the boss health, and the condition means "boss still alive".

I'll rename the field declarations in CaveGame to `splinePosition` and `bossHealth` and update every reader. That covers this handler, MapState's arrow logic, BossController, the level loader, and probably JunctionHandler and other files still to check. While I'm in there I'll also rename the other misnamed CaveGame fields. No comparison, constant or control flow changes. The existing tests set the renamed field to 600 and check that the head checkpoint takes the expected branch, including the junction.y loop while the boss lives. Those tests only need the new names and should still pass unchanged otherwise.